Two problems in the hot folder scheduler. First, when a batch of ready files is handed to the job composition, the whole pending list is emptied afterwards. A file that lands in the list while the hand-off is in progress is silently dropped and never printed. Only the files that were actually submitted should leave the pending list, whether the submission succeeds or is rejected. Second, archives named with an upper-case or mixed-case extension, such as "a.ZIP", are not recognised as zip files. The extension check should ignore case.

Right now scheduleFiles passes filesReadyForPrinting itself to jobComposition.addFiles and then calls clear() on it. A PrintRequestException also leads to clear(). An IOException leaves the list alone so the files are retried on the next run. The problem is that clear() removes everything in the list at that moment, not just what went to addFiles. If another path adds files to the list while addFiles runs, those files are probably lost. Passing the live list also means addFiles holds a reference to a collection that keeps changing afterwards.

My plan is to take a snapshot, handedOver, as a new ArrayList right after the job composition is assigned. I pass that snapshot to addFiles. On success, and on PrintRequestException, I remove each snapshot entry from filesReadyForPrinting. Anything that arrived later stays queued. The IOException path stays as it is and keeps everything for a retry. Removing by element relies on File equality, which compares paths, and that fits here. One caveat is that the copy and the removal are not atomic. How the list is shared between threads still needs a look, and synchronizing access may also be needed. The existing get(0) logging assumes the list is not empty, and I leave that as it is.

isZipFile compares the text after the last dot of the canonical path using equals("zip"). Switching to equalsIgnoreCase makes "a.ZIP" and "a.Zip" count as archives. "a.tar.zip" still gives "zip". I will update the Javadoc to match. Tests should check that an upper-case extension is detected as zip. They should also check that a file added to the list during addFiles survives both a successful hand-off and a rejected print request, and that files are kept after an IOException.